The generated view-binding classes, such as the one for the pai detail screen, fetch every field through a helper on Utils whose name, `a`, says nothing about what it does. Anyone reading or debugging these bindings has to look inside Utils to learn that each lookup is required and type-checked, and that it throws when a view is missing or has the wrong type. The bindings should read plainly at the call site and state that contract. Binding behaviour, the view ids and the field names must not change.

Right now the PaiDetailActivity_ViewBinding constructor assigns about two dozen fields on the target. Each one goes through Utils.a(source, R.id.…, "field '…'", SomeType.class). The neighbouring binding classes carry comments on the same helper. One says it fetches the view by id from source and casts it to the given class, and that the quoted field name is only used to describe a missing or mistyped view. Another says every field is required, so a missing id or a view of another type throws during construction. The behaviour is fine. The problem is that the one-letter name hides all of it. A reader of this constructor cannot tell whether a lookup is optional, whether it casts, or why the field name is passed as a string.

The fix I want is a name that spells out the contract: findRequiredViewAsType. It covers all three facts, required, by id, and cast to the given type, and its signature is the same four arguments in the same order. The calls therefore stay line-for-line identical except for the method name. I thought about two other routes. One is to leave `a` and put a comment above each block, which is what some neighbours already do. That still leaves every call site opaque, and the comments can drift. The other is to keep `a` and add the descriptive name as a thin delegate. That is reasonable as a transition step, but I still need to check whether anything outside these binding classes calls `a` before deciding to drop it.

The edge cases here are about not disturbing the existing pairings. linBottom binds lin_poi_detail_bottom and imgFace binds et_pai_face_img, an et_ id on an ImageView. The comments flag both mismatches, and the one on linBottom says renaming must keep its pairing. I will touch only the method name, never the id, the field string or the class literal. The field-name strings also feed the error text for a missing or mistyped view, so they have to stay byte-for-byte. The lookup order in the constructor stays the same too. Since every lookup is required, the first failing id is the one that gets reported.

This isn't a one-file change. The same pattern appears in X5PostActivity_ViewBinding, PaiReplyView_ViewBinding, GiftDialog_ViewBinding, PaiTopicActivity_ViewBinding and probably every other *_ViewBinding class. All of them need the same rename, or the build breaks once Utils exposes only the new name. Utils itself must provide findRequiredViewAsType with the existing semantics. I still need to check whether sibling helpers on Utils have equally cryptic names that callers here depend on. The unbind methods below the constructor probably don't use the helper, but I'll confirm.

The risk is low because this is a mechanical rename, but there is one trap. A partial rename compiles in one module and fails in another, or a stray edit changes an argument. I'll use a project-wide search for remaining Utils.a( call sites after the change rather than trusting the files I edited by hand.

For tests, a binding test should pin down that constructing PaiDetailActivity_ViewBinding over a hierarchy containing all the ids assigns each target field to the view with the matching id, including the linBottom and imgFace pairings. It should also check that a hierarchy missing one id throws, that a view of the wrong class under a bound id throws, and that the failure message includes the quoted field description. Those checks hold before and after, which is exactly what shows the rename changed nothing but readability.